The matrix power code and its sibling helpers for element-wise and binary evaluation do not resolve the name `Expression` the way they need to. Two different expression types share that simple name: the scalar one in the `expr` package and the matrix-level one these classes work with. Because of this, the `combine` overrides in `Power` are typed against the wrong one, so the classes no longer build or override cleanly. Each use should refer unambiguously to the intended type, and matrix powers and element-wise operations should keep behaving exactly as they do now.

`Power` currently imports `expr.Expression`. A single-type import overrides any same-package type with that name, so every bare `Expression` in the file means the scalar type. Some of those uses need the scalar type: the exponent from `ScalarMatrix.getScalar()`, the parameters of `combineScalars`, and the `power` argument whose `evaluateNumeric` returns an `Expr`. Others clearly need the matrix-level type. `combine(Expression left, Expression right)` calls `left.toMatrix()`, and the three-argument `combine` calls `matrixExpr.evaluateNumeric(context)` and expects a `Matrix2` back. These are probably overrides of methods declared on the matrix-level expression type that lives in this package. With the import present, their signatures bind to `expr.Expression`, so they no longer match what they override.

The problem is not in any logic. It comes only from which declaration each name resolves to. I could rename the local type, but that touches far more code. I could instead keep the import and qualify the matrix-level uses, but the scalar type is the foreign one here, so qualifying it reads more honestly. So I will drop `import expr.Expression` and spell out `expr.Expression` wherever the scalar type is meant. That covers the exponent locals in both `combine` variants and in the simplification path, the `combineScalars` overrides, the `raiseToPower` and `powerEachElement` parameters, and the list and loop variable in `powerEachElement`. The bare `Expression` in the `combine` signatures is left alone, and it then resolves to the package type.

The same import sits in `BinaryEvaluator`, `ElementwiseCombiner` and `ElementwiseOp`. Between them, the three handle values from `getScalar()`, `getValue()` and `getElement(i, j)`, and they build `List<...>` rows for `ListResult`. Those are scalar values, so each gets the same treatment: remove the import and qualify the scalar uses. That includes the abstract `applyToElement` in `ElementwiseOp` and the `combineMatrixWithScalar` and `combineScalarWithMatrix` parameters. `combineScalars` in `BinaryEvaluator` must also carry the qualified type, because `Power` overrides it, and the two signatures have to stay identical. Other classes that override these helpers, or that import `expr.Expression` beside a same-package `Expression`, still need a look so they are not left mismatched.

Behaviour must not move. `raiseToPower` still sends `ListResult` to `powerEachElement` before any integer check. It still takes the inverse and reuses it when n is -1. The simplification path still applies only an `Expr` exponent and leaves a symbolic one as a `Power` of the simplified operands. Both `combineScalars` overrides still throw `EvalException`. The null-as-zero substitution with `BigIntValue.ZERO` in the element loops is untouched. The unchecked cast of `vec.getItems()` keeps its current risk, and only its spelled type changes.

For tests, the main thing to pin is that the `combine` methods really override the interface methods. A matrix raised to a positive integer, to -1 and to a lower negative integer should give the same results through both the plain and the context-taking entry points. A vector raised to a power should go element by element. A symbolic exponent should come back unevaluated from simplification. Calling `combineScalars` on `Power` should throw.

On the helpers, an element-wise add of a scalar with a matrix, and of two ragged matrices, should still give the same shapes and values as before. That shows the qualified signatures in `BinaryEvaluator` and `ElementwiseCombiner` are still the ones their subclasses override.